In the court-reminder case list detail screen, the methods `getCreateTime()` and `getDetailsTime()` read like getters that return timestamps. In fact they fire network requests to load court reminders and case details. These misleading names make the loading logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

`getCreateTime()` builds a `TaskRequest` over `RequestCourtTimeInfo`/`ResponseCourtList`, which loads the court-reminder list. `getDetailsTime()` does the same over `RequestCourtDetailnfo`/`ResponseCourtDetailList` to load case details. Neither returns a value. The "get…Time" prefix suggests a getter and hides the fact that each call is a side-effecting network load. That matters in the branch on `fromLawcaseDetail`, which, according to its comment, calls only the reminders load when coming from the case detail page and otherwise the details load followed by the reminders load. I'm renaming them to `loadCourtReminders()` and `loadCourtDetails()`, in line with the verb-based renames going into the scroll view class.

This is a pure rename, so the call order and the branch logic stay exactly as they are. `getDetailsTime()` is public, so other classes might call it. I still need to search the project for external callers and update them. Beyond compiling, a test only needs to confirm that each branch still triggers the same requests in the same order.